CheckoutService no longer compiles against BasketManager. BasketManager now exposes its shared singleton through an accessor method and the current basket through a method, not through properties. Reading the basket and clearing it after submitting a guest or registered order must keep working the same way.

Today CheckoutService reaches the shared basket through `BasketManager.instance.currentBasket`. It does this in getBasket, and it calls `BasketManager.instance.setBasket(null)` in the success path of both submit calls. Those are property-style accesses. BasketManager now offers a `getInstance()` method and a `currentBasket()` method instead, so those three call sites stop resolving. I switch each one to `BasketManager.getInstance()` and read the basket with `currentBasket()`. `setBasket(null)` is still called the same way.

The behaviour should not change. Clearing the basket and sending the BasketSubmitted broadcast still sit inside the `.also` blocks, so they run only when the submit call returns normally. Both submit paths still share the single manager instance. A test should check three things. getBasket returns what the manager currently holds. A successful guest or registered submit leaves the basket null and sends BasketSubmitted. A failing submit keeps the basket and sends no broadcast. Other callers of `BasketManager.instance` elsewhere in the project probably need the same update and still need a look.